The local data repository factory and the use-case factories built on it implement an unclear `Provider3` type from `unnamed`. They should use the standard `javax.inject.Provider`, so the injection graph wires them the same way as other providers and the code reads as ordinary DI.

Right now `LocalDataRepository_Factory` implements `Provider3<LocalDataRepository>`. It takes a `Provider3<StabilityConfig>` in both its constructor and its static `create`, and it queries that provider again on each get. The name `Provider3` is unclear. Every consumer of the repository, such as `GetAppCountryUseCase_Factory`, `GetAppLanguageUseCase_Factory`, `ClearUserDetailsUseCase_Factory` and the token and user-details factories, is typed against the same interface. Code that expects `javax.inject.Provider` probably can't accept these factories directly.

I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The get behaviour and the fresh-instance-per-call semantics do not change. This only works if the whole chain moves at once, so the use-case factories that hold a `Provider<LocalDataRepository>` change alongside. Other references to `Provider3`, especially whoever calls `create`, still need a look. `StabilityConfig` stays imported from `unnamed`. A test should check that the factory accepts a `javax.inject.Provider`, and that each get asks that provider again and returns a new repository.